The live room state and manager APIs have been reworked, and the base live-room fragment still calls them the old way, so it no longer fits. It should keep gating the mic on whether the live is running and re-enter the room when a new intent arrives.

Today the fragment does two things against the old API. When the start flag is not set, it enables the mic from `LiveRoomState.isLiveRunning()`. After `applyIntent` rewrites the state from a new intent, it calls `joinRoom(LiveRoomState.getRoomParams())` on the room repo. Elsewhere, callers are moving off the `.instance` accessors: the repo reads `LiveRoomState.isLiveRunning` as a property and calls `LiveRoomState.setRoomId` directly. The prepare screen passes `LiveRoomState.getSeatIndex()` when it enters a room. So the fragment's calls are probably now stale.

I will read `isLiveRunning` as a property. For the new-intent path I will call `enterRoom(LiveRoomState.getSeatIndex())`, which matches the seat-index entry the prepare flow uses, rather than keep a room-params join. It has to stay after `applyIntent` so it reads the new seat index. I still need to check that `enterRoom` on the room repo accepts just a seat index. A test should confirm that a new intent re-enters the room with the updated seat index, and that the mic follows the live-running state only when the start flag is off.